Preference reads across the app go through `PrefsUtils.getString2` and `PrefsUtils.getBoolean2`. The "2" suffix says nothing about how these reads differ from plain reads, so readers have to look inside the helper to learn what a call does. Code is also hard to review when two similar-looking read paths exist.

Every caller should read preferences through the plainly named `PrefsUtils.getString` and `PrefsUtils.getBoolean`. The stored values, keys and app behaviour must stay exactly as they are. This covers the welcome screen, dialogue, settings, the XMPP service and the tests.

`WelcomeActivity.onCreate` reads four things through the suffixed accessors: the stored version under the key "prVersinoName", the welcome flag under `AppConstants.welcomeKey`, and "uid" and "nickname". The flag is read three times: once for the version comparison, once to choose between the splash layout and the other branch, and once on the background path to pick message 3 or message 1. `DialogueActivity`, `SettingActivity` and `XMPPService` read the same kinds of keys the same way. There are also a few boolean switches, such as "use_voice_key", "paly_voice" and `AppConstants.guideKey`, plus "createUserId", "createUserName" and "groupId".

The problem is one of naming, not logic. I want one obviously named read path, so every call site moves to `getString` and `getBoolean`. The alternative is to leave the suffixed methods in place next to the plain ones. That keeps the ambiguity about which one to call, so I am not taking that route. The odd key spellings like "prVersinoName" and "play_voioce_befor_send" stay untouched. Renaming them would orphan values already stored on devices. Writes through `PrefsUtils.putString` stay as they are. The redundant `AccountManager.getInstance()` calls before many of the reads also stay, since they may exist to make sure the account layer is initialised first.

The main risk is a mismatch in semantics. I still need to confirm in `PrefsUtils` that the plain readers return the same thing as the suffixed ones for a missing key.
- `isWelcome` and `welcome` are typed `Boolean` and unboxed in `if (!welcome)`. A null from `getBoolean` would crash there, so a missing key has to give false.
- For strings, the callers already guard against null. `SettingActivity.updateViews` is the exception: it calls `nickStr.length()` directly, so the plain reader must not start returning null where the old one did not.

The change is purely mechanical, so every caller has to switch in the same pass. That includes the files beyond these, which I still need to search for leftover suffixed calls. `WelcomeActivityTest` should switch as well. After the flow reaches `DialogueActivity`, it should still assert that the welcome flag is true and that "prVersinoName" reads back as "1.0". That pins down both that the writes and the renamed reads agree, and that the routing is unchanged.